The Lesson class has some clumsy code. A local variable exists only to pass the download callback into DownloadSoundsTask, and getNext has a null branch that reassigns p to null for no reason. Clean these up so the code reads plainly, with no change in behavior.

In the sound-download path, Lesson copies mDownloadSoundCallback into a local LongTask.TaskListener named downloadListener and then passes that local to the DownloadSoundsTask constructor. The local adds nothing, so I pass the field directly. In getNext, the result of mModel.getNext() is checked against null, and the null branch only does p = null, which has no effect. The real work, setting mCurrentTask, happens in the else branch. Flipping the test to p != null and dropping the empty branch keeps the same control flow and is easier to read.

Both edits keep behavior the same. When the model returns null, p is still returned as null and mCurrentTask is left alone. The listener given to the download task is still the same object. No new test is strictly needed. An existing check that getNext returns null and keeps the previous mCurrentTask when the model runs out would cover it, and it is worth confirming such a check exists.